The activities look up their views through a separate ID table, AppRef.ViewIds, and not through the IDs that the build generates from the layouts. This indirection makes the code harder to follow and lets the table drift from the layouts. Every screen should resolve its views straight from the generated R.id constants. That covers the settings, exit, caller info, set-time and splash screens. Taps, switches and the progress animation should behave exactly as they do today.

Right now Champ_SettingsActivity imports AppRef.ViewIds and calls findViewById with ViewIds.vibrateSwitch, ViewIds.privacyLayout, ViewIds.rateLayout and ViewIds.shareLayout. The other activities do the same, either through AppRef.ViewIds.* or the imported ViewIds. The names in that table match the layout ID names one for one, so it adds a lookup layer and buys nothing. It is also probably another place that has to be kept in sync whenever a layout ID is renamed or added.

In each activity I will use R.id.<same name> in place of the ViewIds reference and drop the AppRef or ViewIds import, since R is already imported in every file. I keep the names the same rather than renaming anything, so each swap stays mechanical. I have to confirm that each ViewIds value really equals the R.id of the same name. If the table maps a name to a different ID, a straight swap would change which view gets found. A wrong view type here would throw a ClassCastException, and an ID missing from the inflated layout would make findViewById return null.

Once nothing references AppRef.ViewIds, I will check whether other files still use the table. Files that are not in this set may need the same change before the table can be removed. A useful test opens each screen and checks that the tap, switch and share, rate and privacy targets resolve to views of the expected type. It also checks that the splash progress bar still animates to its max.